The paper answer-save request still builds its signature with the old digest helper and reads the key from the old settings class. The rest of the app, such as the FAQ controllers and the point-test save request, is moving to the shared hash helper and the relocated config class. This request should follow, so the old classes can go and every signed request reads the same key.

Right now SaveAnswersRequest computes pkey with DigestUtil.digest over the user id, the paper view id, the formatted time and AppSettings.getInstance().getPersonalKey(). The same time string is sent as "time". The wider refactor replaces DigestUtil with HashUtil and moves AppConfig2 into the app.b package. The FAQ controllers already sign with AppConfig2's getPrivateKey. Once AppSettings goes away, this file no longer compiles unless it uses the same pair. SaveTestAnswersRequest gets the same signing edit, so both exam save requests stay consistent.

I only swap the imports and the two calls. The concatenation order (uid, paperViewID, time, key) must stay exactly as it is, because reordering changes the digest the server expects. I also keep the single shared time string, and I leave the siteCourseID/courseID parameters alone. I still need to check two things: that HashUtil.digest produces the same output as DigestUtil.digest, and that getPrivateKey returns the value getPersonalKey used to return. A test should fix the values for user id, paper view id, time and key, then assert the expected pkey and that "time" matches the string that was hashed.